The income plan screen is moving from a standalone IncomePlanActivity to an IncomePlan fragment in com.dorletra.fragments. Its on-screen back button still expects the old activity, so it no longer fits the new screen. It should keep behaving exactly like the system back key.

Today IncomePlanBackListener holds an IncomePlanActivity and calls onBackPressed on it directly. Once the screen becomes the IncomePlan fragment, the listener has to hold the fragment instead. A fragment has no onBackPressed of its own, so the click has to go to the host through getActivity().onBackPressed(). FeedBackBackListener and the RechargeSuccessful branch of BackClickListener already do the same for their fragments. I'm not adding a fragment-level back hook, because that would make this screen the odd one out. I'll keep the field name activity, even though it now holds a fragment, so the change stays small.

One edge case: getActivity() returns null if the fragment is detached, and onClick would then throw. That probably can't happen while the button is on screen, but it's worth a look. The places that build this listener, probably inside IncomePlan's view setup, have to pass the fragment now. A test should check that a click ends in exactly one onBackPressed on the host activity.